The time axis scale view misbehaves when several record days are shown. The view's suggested height comes out as zero when no minimum height is set, so the axis can collapse instead of fitting its strip and labels. The grey background strip covers only the first day, and later days have no background. The date labels drawn at each "00:00" tick can name the wrong day. The axis should size itself sensibly, paint the background across every recorded day, and label each midnight with the correct date.

The view has three separate faults. First, the suggested height is the result of Math.min(getMinimumHeight(), height). With no minimum set, that is 0, which the existing comment admits. A minimum height should be a floor, so this has to be Math.max. The computed height from BaseHeight plus the hour and date text sizes then wins unless a larger minimum is set. Second, the background is drawn with drawVerticalSegment over FULL_DAY_RANGE, which covers only one day. It should cover 0 up to FULL_DAY_RANGE[1] * RecordDays. I build that range as a new array and leave FULL_DAY_RANGE itself untouched, because it is probably used elsewhere as a single-day constant.

Third, the date under a "00:00" tick comes from pixelToSeconds(palX). But palX is an absolute x position that includes BlankWidth and paddingLeft. pixelToSeconds probably expects an offset inside the valid drawing area, as its twin in the Kotlin view documents. The leading offset adds seconds, so a label just before a day boundary could show the next day. Subtracting BlankWidth and paddingLeft before converting fixes this. The text is still drawn at palX.

The Kotlin version of this view has the same three faults: coerceAtMost in getSuggestedHeight, a single 86400 s strip in portrait, and pixelToSeconds(lineX). I'm fixing it the same way so the two stay in step. Tests should check three things: the suggested height equals the computed height when no minimum is set and equals the minimum when that is larger; the background reaches the end of the last day with several days; and every midnight label matches ReferenceDayInSeconds plus a whole number of days, including when the view has nonzero left padding.